The diagnostics report always posts to a single hard-coded production endpoint, so tests cannot see what it sends. Tests need to point the upload at a local HTTPS server they control, while normal runs keep going to the usual production endpoint.

Today the upload in Diagnostics builds a URL from a fixed string and opens it as an HttpsURLConnection. After that it sets POST and the 8-second connect and 10-second read timeouts, then writes the same UTF-8 byte array the signature tag was computed over. Nothing in that path lets a test redirect the request. A Robolectric test that wants to inspect the posted body and its signature header has nowhere to send it except the real server.

I'll read the target from a system property, app.diagnostics.url, and fall back to the current address when it is unset. A test can set the property before triggering the report and clear it afterwards, with no constructor or signature changes. The cast to HttpsURLConnection stays, so the test server has to speak HTTPS. That fits the HttpsServer and SSLContext setup the new test probably uses, and the test will likely need to trust its own certificate for the connection. The byte array and the signature computation stay untouched, so the test should pin down that the received body matches the signed bytes exactly.